In MultiRoleHandler, the audio-extraction callbacks and the altimeter step callback pass raw integer resource IDs to ToastUtils.showShort, getString and setImageResource. These numbers depend on how the resource table is assigned. If a string or drawable is added or removed, they can point at the wrong text or image, or at nothing, and the compiler won't catch it. Readers also can't tell which message or picture is meant. Every resource lookup here should refer to its resource by name, so it stays correct across builds and is readable.

Right now the audio extract flow in MultiRoleHandler uses literal IDs. The failure toast uses 2131755203, the progress dialog text is built from 2131755204 and 2131755812 around the progress value, and the success toast uses 2131755205 before calling AudioExtractActivity.handleResult. The altimeter listener sets the image on the binding's `c` view to 2131231276, 2131231274 or 2131231275 for the ground, BOTTOM and TOP steps. These are packed resource IDs frozen at one point in time. The next time aapt regenerates R with a different set of resources they can silently shift. I'm also fairly sure that `R` isn't imported in this file yet.

The fix is to import flc.ast.R and use the symbolic names: extract_audio_fail, extract_audio_progress, percent_txt and extract_audio_success for the strings, and ic_ck_altimeter_ground, ic_ck_altimeter_bottom and ic_ck_altimeter_top for the drawables. The numbers other than 2131755812 are consecutive, and the names seem to line up with the order they appear in. Still, I need to check each name against the project's resources so that each literal maps to the exact resource it points at today, not just a plausible one. Behaviour otherwise stays the same. The dialog is still dismissed before handing the result on, and steps other than ground, BOTTOM and TOP still leave the image untouched. Other files that use literal IDs for layouts, view IDs and strings in the same package are getting the same treatment, so this keeps things consistent. I'm not adding constants or a lookup table, because R is already the canonical mapping.

The compiler will reject a name that doesn't exist. What a test should pin down is that each callback still shows the same text or image. The failure toast should show the extract-fail message. The progress dialog should read prefix, then the number, then the percent suffix. Each altimeter step should set the expected drawable on the image view.